The deposit detail test checks printing, remark editing and refunding, but not whether the detail screen says who registered the deposit and when. A registered deposit's detail should show the registration time and the operator, which is the logged-in employee. Front-desk staff rely on that line to trace deposits, so the test should pin it down.

Today depositIsPrintedRemarkedAndRefundedFromItsDetail posts a registdeposit for YJ0001, opens the detail through detail(), and then goes straight on to 打印, 修改备注 and 退押金. Nothing checks the header fields. That means a missing or blank operator name, or a badly formatted time, would pass unnoticed. I want the test to read the detail's content text with FakePosServer.text(content(detail)) before the menu actions. It should check that the operator time appears as a full date and time, followed by the operator, who should be 王经理, the login the test runs under.

The timestamp is probably taken at registration, so I can't assert a fixed value. I'll match a pattern of four-digit year, two-digit month and day, and hh:mm:ss, with the labels 操作时间 and 操作员 in that order. The match uses DOTALL, because the flattened text may span lines. The surrounding spaces depend on how text() joins views, so that separator format still needs a look. Using assertTrue with the shown text as the message makes a failure print what was actually rendered. Only the new assertTrue import is needed. The rest of the test stays as it is.